On the phone credits value screen, the fragment's handling of recharge values and transaction ids is inconsistent. It subscribes with small inline callbacks, while the separate observer classes for these two streams try to reach the fragment through entry points it does not offer in that form. The result is probably a module that does not build cleanly, and loading and error states that are never routed.

The wanted outcome: the screen reacts to every status. It shows loading, shows the values, shows an error, and starts the payment. Its user-facing behaviour stays the same, and the nearby phone credits and transport fragments follow the same pattern.

Right now `observeViewModel` registers two anonymous `Observer` lambdas. They forward whatever is emitted straight to `showRechargeValues` and `startPayment`, with no branch for loading or failure. Meanwhile `RechargeValuesObserver` and `TransactionIdObserver` already switch on the resource status. They call things like `PhoneCreditsValuesFragment.onContentRequested(owner)`, `onValuesLoaded`, `showError`, `openPayment` and a `showErrorDialogFromObserver$default` form. None of these line up with the fragment's methods, which are all private instance functions: `showLoading`, `showRechargeValues`, `showErrorMessage`, `startPayment` and `showErrorDialog`. The observer classes cannot reach the fragment, and the fragment ignores them.

I want a single route. The fragment registers the observer classes, and those classes call instance methods on their owner. For that, the five methods above plus `selectRechargeButton` and `submitRecharge` lose `private`, so that helper classes such as `SelectItemReference` can invoke them. I could add static bridge functions in a companion object to match the current call sites. That would keep a second layer of indirection, though, and `$default` is an unclear name to maintain. Calling the methods directly is simpler. Kotlin default arguments are not visible from Java without extra annotation, so the transaction observer has to pass `null` for the title explicitly. The observers are generic, so the fragment instantiates them with `<Any>`.

Several other adjustments follow.
- `IntentLauncher.instance.startActivity` becomes a direct `IntentLauncher.startActivity` call. That only works if `IntentLauncher` exposes it that way, which I still need to confirm.
- `SelectItemReference(this)` gets cast to `(ToggleButton) -> Unit` for `RechargeValueAdapter`. I must check that the class really implements that function type, or the cast fails at runtime.
- `PhoneCreditsFragment` follows the same pattern: its `internal` members become public, it uses `CarriersObserver<Any>`, and it passes the spinner adapter arguments positionally.
- `TransportPlacesFragment` likewise exposes `showCities`, `handleError`, `handleFailure`, `handleBack` and `openCityProducts`.

Edge cases to keep in mind:
- LOADING now reaches `showLoading`, which the lambdas never did.
- A SUCCESS with null values ends in the invalid-data dialog through `showRechargeValues`, as its comment describes.
- `TransactionIdObserver` notes that a bodiless response arrives as SUCCESS with null data. `startPayment` still applies `!!` to the transaction id, so that path remains fragile and deserves a follow-up look.
- Registration still uses `this` as the lifecycle owner.

A test should feed LOADING, SUCCESS and ERROR resources into each observer and check that the matching fragment method runs. For ERROR on the transaction stream, it should check that `showErrorDialog` receives a null title and the resource message. For SUCCESS it should check two things: that `startPayment` launches `PayMobileRechargeActivity` with the `MOBILE_RECHARGE` extra, and that it then finishes the activity. It should also check that tapping a value button through the adapter callback reaches `selectRechargeButton`.